The storage plugin still keeps one editor, made at startup, even though its comments say each set, remove or clear gets its own editor. This leftover shared state is misleading, and any code that reuses it could let actions running together commit each other's edits. Remove it.

Today `initialize` resolves the preferences name (default "NativeStorage") and opens `sharedPref`. It then creates `editor = sharedPref.edit()` and calls `editor.apply()` straight away on an empty editor, which does nothing useful. The comment beside that code already says each action on the pool takes an editor of its own. So the field is probably unused, or it is a trap: one editor shared across threads would mix pending puts and removes from actions running at once, and one action's apply would write the other's changes. I remove the field and its setup rather than adding locking around a shared editor. Separate editors are the intended design, and `SharedPreferences` already handles merging independent commits.

I move the explanatory comment onto `sharedPref` so the rule stays written next to the state that remains. Before this builds, I need to search the file for any remaining `editor` references. Each set, remove and clear path should call `sharedPref.edit()` locally and then commit or apply it. A test should run overlapping set and remove calls on different keys and check that each key ends up in exactly the state its own action intended. A second test should check that clear still empties the store.